The address picker has three problems. Tapping a search suggestion that has no coordinates crashes the screen. The control that should switch between the result list and the search view does not switch: it runs one way and then straight back. The search objects are never released when the screen closes. Picking any suggestion should return an address, with empty coordinates when none are known. The toggle should work, and nothing should be left holding resources.

When a suggestion row is tapped, the code builds the lat/lon strings by reading listSearch.get(position).pt.latitude and .longitude. Suggestion results can probably come back with no point, and in that case pt is null and the tap throws. I'll guard on pt being null and send empty strings for lat and lon. The other option would be to drop such rows or skip the post. But the address key is still useful, and receivers of messageSelectAddressBack already handle string coordinates, so empty strings are the least disruptive. Whether receivers treat "" properly still needs a look.

The visibility toggle has two independent ifs. The first hides recycleSearch when it is visible, and the second then sees it GONE and shows it again. So the view never stays hidden. Making the second branch an else-if fixes this. In onDestroy I only unregister from EventBus today, so I'll also call destroy on mSearch and mSuggestionSearch after the unregister. A test should check three things. A tap on a suggestion whose pt is null should post an event with the key and empty lat/lon and no crash. One toggle should flip recycleSearch, tvCancle and imageBack exactly once. Destroying the activity should call destroy on both search objects.